ServiceCallbackAdapter refers to the controller callback and the player listener through unclear types, ub5 and dl6, and calls an unclear method, N. Readers cannot tell what is being notified. Switch these to the real Media3 types and method names so the adapter reads plainly and type-checks against the library.

In the mode 12 branch the adapter takes holder.c as a ub5 and passes it to controller.t together with the sequence number, but only when holder.b1() is at least 6. In invoke it casts the incoming object to dl6 and calls N with owner.z. Case 0 and the default case do exactly the same thing. From how it is used, ub5 is probably the session's IMediaController binder and dl6 is probably Player.Listener, with N being onAvailableCommandsChanged. I'll use the androidx.media3 types directly and add the matching imports. I won't add a local wrapper, because that would keep the indirection.

I'll keep the behaviour identical. The version check, the arguments and both invoke branches stay as they are, and I won't merge the duplicated switch here. The field holder.c has to be declared as IMediaController, so RecorderServiceHolder needs a look, along with anything else that implements or references dl6 or ub5. A test should check that invoke still delivers owner.z to onAvailableCommandsChanged in both modes.